The download callbacks in PromptBanner's resource listener take parameters named `i` and `i1`, which say nothing about what they carry. Other listeners in the app use different, sometimes misleading names for the same values. Readers of these callbacks need names that say what each value is.

PromptBanner's inner listener overrides `onBatchSuccess`, `onBatchProgress`, `onBatchFail`, `onSuccess`, `onFail` and `onProgress`. Each takes an int first argument named `i`, and the progress callbacks take a trailing int named `i1`. Only `onSuccess` has a body, and it checks `owner`. It does not appear to read those ints, so I can rename them without changing behaviour. I'm using `requestId` for the first argument and `progress` for the trailing one.

I'm doing the same pass in the other listeners so one vocabulary is used everywhere. AdRecoController gets these names too, and its `i3` loop counters become plain `i` now that `i` no longer collides with a parameter. PendantResourceListener currently uses names like `subJobCount` and `main`, which suggest meanings the values probably don't have. The filter listener's `i`/`i1` become `resType`/`requestId`, and its `ResType.FILTER` comparison must switch to `resType`. This is a rename only, so it needs no new test. The check is that everything compiles and that existing download flows still pass.